The WeChat official-account module never actually caches its JS-API ticket (or access token). Every call after the first asks WeChat again, which burns the API quota. The endpoint host is also hard-coded, so the services cannot be aimed at a stub server in tests. Fetched tickets should be reused until they expire, and the API base URL should be configurable.

Right now getJsapiTicket looks up "jsapi_ticket" in the per-app cache named "_aos_wxgzh_" plus the appId. It returns the cached ticket if the current time is before its end time. On a miss or an expired entry it returns whatever newJsapiTicket yields, but nothing ever writes that result to the cache. So the read path can only hit if something else puts a value there, and probably nothing does. The fix is to hold on to the Cache object, fetch a new ticket, and put it back under the same key. I skip the put when the result is null so a failed fetch doesn't overwrite anything. A refused response that still deserializes into a JsapiTicket with an errcode would be cached, though, and whether its end time is set needs a look. The token service has the same gap and gets the same treatment.

For testability, newJsapiTicket builds its URL from wxgzhProperties.getApiUrl() plus the path instead of a fixed host. The properties class then needs an api-url setting, presumably defaulting to the real WeChat API. Tests should point that setting at a local stub. They should assert that a second call returns the same cached instance and that a refused credential surfaces errcode 40001 and its errmsg.